The onboarding view model resolver looks up all its view models through an unclear helper, `he.a_2.R`. It takes the owner and the parameters untyped, so a mistake only shows up at runtime. Lookups should go through Koin's own view model resolution instead. Each lookup should use the component's Koin scope and the store of the component's owner. When the owner supplies default creation extras, such as saved state, those should be passed along. Typed parameters should pass through unchanged. Every kind must still map to the same view model class, with home as the fallback.

Today `ViewModelResolver.invoke` switches on `kind` and calls `he.a_2.R(callbacks, null, SomeClass::class, owner, parameters)` in every branch. Only the class changes between branches. Kind 15 and any unmatched value fall through to `HomeViewModel`. The `parameters` field is typed `Function0<*>?`, so nothing ties it to what the resolver actually expects. I can't vouch for what `he.a_2.R` does beyond its call shape. That is the problem: the resolver's behaviour hides behind a name that says nothing. The provider it receives, `ViewModelStoreProvider`, is moving to return Koin's `ViewModelOwner`, which is built from the store owner and an optional `SavedStateRegistryOwner`. So the resolver has to follow that type.

Since every branch makes the same call, I'll give the resolver one private generic helper over `KClass<T : ViewModel>`. Each branch then just names its class. I considered going through a higher-level Koin extension on the component instead. That would rebuild the owner and scope itself, though, and skip the provider this class is handed. Calling `resolveViewModel` directly keeps the existing wiring. The store comes from `owner.invoke().storeOwner`, the scope from `callbacks.getKoinScope()`, and `parameters` passes straight through. `resolveViewModel` is marked internal, so the helper needs `@OptIn(KoinInternalApi::class)`. I accept that as the cost of staying close to the existing shape.

For creation extras, I'll use the store owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. Activities and fragments normally provide those extras. They are what lets a view model get a saved-state handle from its owner. Passing empty extras unconditionally would probably break any view model that relies on saved state. Key and qualifier both stay null. The old call also passed a null, in its second slot, which I read as probably the qualifier, so lookups stay by class alone.

Edge cases: `parameters` may be null, and `resolveViewModel` accepts a nullable parameters function, so that still passes through untouched. If the component isn't a `ViewModelStoreOwner`, the provider's cast throws before any lookup, same as before. Unmatched kinds must still land on `HomeViewModel`. The generic bound `T : ViewModel` means every class named in the branches must really be a `ViewModel` subtype. `SleepOptionsFragment` and `RatingDetailsController` have names that don't read like view models, so I need to check they compile against the bound.

Elsewhere, `parameters` narrows to `Function0<ParametersHolder>?`, so every place that constructs `ViewModelResolver` needs a look to confirm it hands in a properly typed function. The related onboarding classes are moving to Koin types too. `BaseSection` becomes a `KoinComponent` with Kotlin `Lazy`, and `prepare` now takes `OnboardingViewModel`. Those should line up with this resolver so the onboarding flow compiles as a whole.

A test should pin down four things. First, each `kind` from 0 to 14 yields an instance of its expected class, and kind 15 plus an out-of-range value yield `HomeViewModel`. Second, two resolutions against the same owner return the same instance, because the owner's store is used. Third, with an owner that supplies default extras, a view model needing a saved-state handle can be created. Fourth, a null `parameters` resolves without error, and a supplied one reaches the definition.